The view-binding classes for the placard screen, and for several other screens, expose their views through single-letter fields such as a, b, c and d. Callers like PlacardActivity cannot tell which view they are touching. Each field should be named after the view it holds, so the screen code reads clearly and is harder to wire up wrongly.

ActivityPlacardBinding already receives its views through descriptive constructor parameters: ivPlacardBack, ivPlacardSave, posterView and rvPlacardStyle. It then stores them in public fields named a through d, so the meaning is lost at the point callers use them. In PlacardActivity, mDataBinding.a and mDataBinding.b are the back and save buttons, c is the PosterView that drives menus, invalidation and saving, and d is the style RecyclerView. I want each field to carry its constructor parameter's name. I'm keeping the field types and the assignment order as they are, so only the names change.

Because these are public fields, every reader has to move with them. That means PlacardActivity's listener setup, menu show and dismiss, invalidate, doSave and setFirstDraw calls. The same pattern holds in ActivityPuzzleBinding, ActivityOriBinding, ActivityPicFilterBinding and ActivityPicDecalBinding, so I'll rename those fields too and update their activities. Other references to the old letters probably still need a search. Compiling the project is the main check, since any missed use of an old name will fail the build.